The payment method row composable no longer lines up with the code around it. It still reads fields the payment method model doesn't use, calls the circular checkbox with parameter names it doesn't accept, and takes the checkbox colour as a raw number instead of a colour. The Visa and Mastercard icons point at resource ids inside the payment SDK whose names are unclear, instead of the app's own drawables. The header box is also sized so the icon area is squeezed. The row should build, show the right icon and title for each method, and select cleanly when tapped.

Right now `PaymentMethodComponent` builds its title and icon from `paymentMethod.type` and reads the last four digits from `paymentMethod.cardDetails`. The model identifies a method by `name` and holds the card under `card`; the new `excludedFromWallet` check, for example, compares `name` against "WALLET" and "CASH". So both `getMethodTitle` and the icon lookup must switch to `name` and `card?.last4`, keeping the empty-string fallback when there is no card. The checkbox call has the same mismatch: it passes `isChecked`, `borderColor` and `onCheckedChange`, but `CircleCheckbox` takes `checked`, `color` and `onChecked`. I rename those and leave the logic alone. The checkbox still shows the caller's `isSelected`, and a tap still goes through `selectAndNotify` with the same arguments.

`checkboxColor` is declared as `Long`, which forces callers to pass a packed ARGB value. The checkbox's `color` parameter wants a Compose `Color`, so I change the parameter type itself rather than wrapping the value at the call site. Every caller of `PaymentMethodComponent` then needs a look to make sure it passes a `Color`.

In `getPaymentIconRes`, "VISA" and "MASTER"/"MASTERCARD" map to `com.oppwa.mobile.connect.d.t` and `.d.o`. Those names are unclear and tie the icons to the SDK's internals, so I point them at `R.drawable.visa` and `R.drawable.master`. `brandIconId` elsewhere gets the same two drawables, so both places show the same icons. That mapping stays exact and case-sensitive, and this function is called with an uppercased name, so lowercase names from the backend still resolve here.

The header `Box` chains `fillMaxHeight()` and then `size(20.dp)`. Under a bounded parent, the fixed height constraint wins over the requested 20dp, so the box probably ends up tall and only 20dp wide, which cramps the icon. What I want is a strip that spans the row and is 20dp tall, so I use `fillMaxWidth().height(20.dp)` and swap the `fillMaxHeight` import for `height`. The white background and `TopStart` alignment stay as they are.

For tests, the new Robolectric `PaymentCardsListTest` covers the main flow: tapping a saved card makes it the chosen method. I also want coverage for a card method whose title includes its last four digits, a method without a card that falls back cleanly, and Visa, Master and Mastercard names resolving to the new drawables.